Toast calls in this class pass a bare 0 as the duration, and the same pattern shows up across many other classes. A reader can't tell what 0 means without checking the framework. Use the named short-duration constant so intent is clear, with no change in behavior.

ErrorToastRunnable's run method switches on code and shows one of three messages: a product-request failure for 0, a content-review failure for 1, and a preview failure for anything else. Each Toast.makeText call passes the literal 0 as its duration. That works, since 0 is the value of Toast.LENGTH_SHORT, but nothing in the line says so. Elsewhere, a couple of classes even carry comments such as "0 is Toast.LENGTH_SHORT" just to explain the number.

I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG or a local constant. The framework constant is the standard, self-documenting form, and it keeps the duration identical. The switch logic, messages and branching stay as they are. Many other classes make the same swap, so I'll do them all consistently. Since the value is unchanged, a behavior test isn't needed. At most, a lint rule against magic Toast durations would keep the pattern from coming back.